The scrolling message strip in Sprite still talks to BackGround and its game hub through names that are being retired. Among them are BackGround.gameContext, createWindow, addOverlay and stringWidth. The same renaming is going through GameHost, FadeAction, DialogManager and other classes. Once the old names are gone, Sprite will no longer compile, and the strip will not build its stage, show it, or centre its text. I want Sprite moved onto the current net-handler dialog names and the current text-width helper. Its behaviour, including vertical ordering and centring, should stay exactly as it is now.

Sprite takes its hub from BackGround.gameContext, both in the gameHub field and in the direct call during first initialisation. On that first pass it loads resource bytes with loadResource. It then builds the stage through gameContext.createWindow with a null listener and registers it with gameHub.addOverlay before showing and laying it out. When hasSlide2 is set, it centres text by measuring with BackGround.stringWidth. In one path it clamps that width to screenWidth and offsets by (screenWidth - n) / 2. In the other it sets the top child's clientOrgX to (screenWidth - n) / 2. The neighbouring classes are switching to BackGround.netHandler with createDialog and showDialog/removeDialog, so Sprite is probably one of the last callers of the retired names.

The mapping is mostly one-to-one. gameContext becomes netHandler, createWindow becomes createDialog with the same (bytes, 0, listener) arguments, and stringWidth becomes textWidth. The one judgement call is addOverlay. FadeAction moves its equivalent addWindow(stage, true) to showDialog(stage, true), and GameHost uses showDialog(root, true) as well. Sprite already calls stage.show() itself right after registering, and I don't want to change that visibility sequence. So I'll use the plain addDialog(stage) registration rather than showDialog. The stage is laid out once and hidden until the first message, and that must still hold. I still need to check that addDialog does not itself make the stage visible or take focus.

The centring math, the clamp, and the vertical slot reversal (child k+1 to slot 3 - k) all stay as they are. A test should pin down the following. First, a 200 px string on a 480 px strip starts at 140. Second, an over-wide string is clamped so its offset is 0. Third, the strip stays hidden after initialisation until a message arrives. Fourth, textWidth returns the same widths that stringWidth did.